The sample-clothes confirmation screen no longer builds. It still passes property names that the shared form-row and color models have since renamed. The view model needs to use the current names so that the header row text color and preselected colors keep working as before.

In SampleClothesConfirmViewModel, itemTopInfo builds an ItemFormChooseEntity and passes contentColor = R.color.textColor alongside the title. Further down, a color entry is built from colorCode, colorHex and colorName, with isSelect = true and isExist = false. Other parts of the project have reshaped these models. The form-row entity now takes the text color through titleColor, and the color model tracks its checked state in mIsCheck instead of isSelect. The old named arguments probably no longer compile. Because the color sits next to the title argument, it looks like it was meant to style the title, so titleColor fits. I'll switch both call sites to the new names rather than adding compatibility aliases to the models, since the models are shared and the aliases would only blur which field matters.

I still need to check that nothing else in this view model reads isSelect or contentColor. A test or manual check should confirm the header row shows the textColor styling and that colors added here appear already checked in the picker.